Tests that open a drawing screen each build the activity themselves. The static drawing type has to be reset to 1 by hand first, and some tests forget, for example the Facebook share test and the picture-start helper. Any drawing screen a test opens should start as if for the first time.

Right now the picture-start helper in Driver builds DrawingActivity with drawing_type 2 straight through Robolectric. ContentJobsTest and SaveExportActivityTest set DrawingActivity.currentDrawingType to 1 by hand before building, and each repeats a comment that the type is static and only the cancel dialog resets it. DrawingJobsTest resets it in @Before and has its own private start(type). FacebookShareTest builds the activity without any reset, so a type left behind by an earlier test can probably leak into it. The cause is that the reset is spread across callers, and a caller can skip it.

I'll move the reset and the build into one public Driver helper that takes the type. I'll route the picture-start helper through it, and the four test classes as well, dropping their now unused Intent and Robolectric imports. Resetting inside the helper is better than each @Before doing it, because a test that opens two screens in a row gets a clean start both times. undoPastTheTwentiethStroke does exactly that.